EntityStore and nearby classes keep their constant sets, such as SUPPORTED_CODES, in the project's own FixedSet type. Other sets in the code already use Guava's immutable collections. These sets should move to the standard Guava immutable set, so there is one immutable-set type everywhere, the same codes are still recognised and lookup behaviour does not change.

Today SUPPORTED_CODES in EntityStore is a FixedSet built with FixedSet.of(62, 557, 318, 662). Both lookup paths copy it into a local supportedCodes variable and check contains(code) to decide whether to serve straight from entityStoreProvider. The file already imports Guava's ImmutableList. I am switching the field and both locals to ImmutableSet.of with the same four values. Only the type and import change; membership and the lookup flow stay as they are.

This only works if every related signature moves together. The abstract TriggerRegistrar.supportedTriggerTypes() and its overrides, DisconnectReasons, StatusCodeSet, UiHelpers3 and the startup sets in ComponentFactory2 all need ImmutableSet. Some spots still return ClassSetImpl or EmptyFixedSet.INSTANCE, so I still need to check that those types fit ImmutableSet, probably by extending it. A test should confirm that the four codes still hit the direct path in both lookups and that a code outside the set still goes to the providers and backend.